The device net-info route test signs in by pushing the session id straight into the network layer. That bypasses the way the app actually holds a signed-in user, so the test no longer reflects real behaviour. The test should set up its signed-in state the way the app does: a saved user that carries the sid and uid. Teardown should sign that user out, so no session leaks into other tests.

Right now the setup calls `thing.m.user.email.register` and passes the returned `sid` directly to `FenriRaNetWork.setSession`. The finally block undoes this with `setSession(null)`. In the app, the session is owned by the user manager. As I understand it, the first read of the saved user is what sets the session on the network layer. So this test exercises a path the app never takes. Any code under test that reads the current user, such as its uid, probably sees nobody signed in even though requests carry a sid.

I'll keep the whole register response as a `JSONObject`. From it I build a `User` with both `sid` and `uid`, and hand that to `ThingUserManager.getInstance().saveUser`. I save the uid as well as the sid so that anything asking for the current user gets a consistent account. I don't also call `setSession`, because that would hide whether the manager really wires the session through. I should still check that `saveUser`, or the first read after it, actually sets the session before `thing.m.location.add` runs. If it doesn't, the home creation will fail without a session.

Teardown switches to `removeUser()` so the saved user and its session are both cleared. The other cleanup stays as it is: removing the home, stopping the cloud, and resetting the host URL.

A comment explains why the test goes through the user manager. The test should still pin down that requests are sent with the registered session, and that no user is left signed in afterwards.